The audio list adapter resolves the transparent background colour for non-playing rows through the app's own colour compatibility helper. It also wires the bottom-sheet song options (add song, add to queue, download, YouTube) to a click listener class that the rest of the project is moving away from. The adapter should use the standard AndroidX way of resolving colours and the song-menu click listener now used elsewhere. The visible behaviour must stay exactly as it is: same options, same indexes, same row styling.

At present, when a row is not the playing track, the adapter shows ivPlay, hides and stops the equalizer, and sets rlAudio's background to android.R.color.transparent through ColorHelper.getColor. The bottom-sheet options llBAddSong, llBAddQueue, llBADownload and llBAYoutube each get a SheetOptionClickListener built with the adapter, position, dialogCat and an index from 0 to 3. llBAShare uses its own ShareClickListener, and I leave that alone.

ContextCompat.getColor already handles the API-level differences that an in-house helper would wrap. So I replace the ColorHelper import and its call with ContextCompat and pass the same context and resource. For the menu, I switch the four listeners to SongMenuClickListener2 with the same argument order and the same indexes. That only works if SongMenuClickListener2 takes an adapter, an int position, the dialog and an int option, and maps 0–3 to the same actions SheetOptionClickListener did. I still need to check its constructor and switch before relying on it. I keep the per-view listeners rather than folding them into one shared listener, because the index-based split is what the other class expects.

Other code probably still refers to ColorHelper or SheetOptionClickListener, so I need to search for remaining uses before either can be deleted. A test should confirm that a non-playing row's background resolves to transparent. It should also confirm that tapping each of the four options triggers the same action, for the same position, as before, and that the dialog is dismissed as it was.